The step-seven countdown screen and the step timer screen both keep a `myProgress` counter that is reset to zero whenever a countdown starts but is never read. This dead state makes the timer logic harder to follow. Remove it, keeping the countdown behaviour the same.

In StepSevenFragment, `myProgress` is declared next to `progress`. Its only other appearance is in the `endTime > 0` branch, where it is set to 0 before the try block that cancels any running `countDownTimer`. As far as this file goes, nothing ever reads it; the progress bars take their values from `progress` and `endTime`. StepTimerFragment has the same pattern: a `myProgress` field that is reset in `startCountDown` and not otherwise used. I still need to search each file to confirm there is no other reference before deleting it.

The fix is to delete the field and its reset in both fragments. Wiring it into the progress display instead would add behaviour nobody asked for. The lateinit timer's try/catch, the `endTime > 0` guard, and the disabled Next button all stay as they are. No new test is needed beyond checking that restarting a countdown still resets the bars and runs only one timer.